The test helper that opens a screen from an intent only works fully for screens built on the QdActivity base class, because it flushes their data bindings. Other screens may come back before their first frame settles. Every opened screen should be drawn and settled, whatever its base class.

Right now `open` builds the activity with Robolectric, runs `setup()`, and then, only if the screen is a `QdActivity`, calls `executePendingBindings()` on its binding. That ties the test support to one base class and one mechanism. Any screen that is not a `QdActivity`, or any work the screen posts to the main thread during creation, such as view updates or callbacks, can still be pending when the test starts asserting.

Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs whatever is queued on the main thread. I expect that to cover the first frame for every activity type. It probably also flushes data-binding updates that were posted there, though I haven't checked that bindings are always scheduled on the main looper. With that, the `QdActivity` import can go. The `shadowOf` and `Looper` imports still need a check in the file. A test should open a screen that is not a `QdActivity` and confirm that its views reflect the intent's data right after `open` returns.